Every HTTP test class that exercises the example JSF application starts its own embedded Jetty with a copied block of setup code: the classes-directory configuration, the connector on a free local port and the parent-first loader. Each class also carries its own copy of the raw request helper. These copies will drift. Only the browser helper's copy of the request logic fails on any non-200 status, so tests cannot use it to check redirects or stale-session responses. I want one shared way to start the server and to issue a single request whose status, redirect and cookie the test can inspect, used the same way by every HTTP test.

The minimal browser class already holds almost everything. Its send method opens an HttpURLConnection and does not follow redirects. It posts the form encoded. It stores the session cookie from Set-Cookie in the instance field, reads the body from the error stream when the status is 400 or more, and asserts that the status is 200 before returning the body. This serves page-by-page navigation well. It is no use for the tests that need to see a 302 and its Location header, or to replay an old cookie after a logout to check that the session is gone. That is probably why WebApplicationStartTest and SecurityPagesTest each keep a private request method and a private Response type. They also duplicate the whole Jetty startup, ClassesConfiguration included.

I will split send into two layers. The lower layer is a static request method. It takes the base address, method, path, cookie, optional form and the ajax flag, and it returns a Response holding the url, status, body, Location and cookie. It asserts nothing. The cookie it returns is the one the server sets in Set-Cookie, or the cookie that was passed in when there is none. That way a caller can chain requests without keeping its own bookkeeping. Send keeps its current behaviour on top of this layer. It calls request with the browser's base, cookie and ajax state, stores the returned cookie, and asserts 200 with the same message format. I make Response a static nested class with plain fields so the other test classes can import JsfBrowser.Response in place of their own copies. I could have made send return the status, but then the browser would stop asserting at its call sites. Keeping a separate static method leaves existing browser users untouched and gives the raw tests exactly what they already had.

Server startup moves into the same place as a static startServer, plus baseOf to derive the address. Each test class's @BeforeClass then shrinks to two calls. ClassesConfiguration already lives in the browser class. I extend its javadoc to say why it points Jetty at the woven classes directory: Jetty scans it for the @FacesComponent and @FacesRenderer classes it hands to Mojarra, and the libraries come from the test classpath through the parent-first loader. That explanation currently sits only in WebApplicationStartTest, which is losing its copy. The class javadoc should also stop pointing at WebApplicationStartTest for how the server starts.

A few edge cases need care. When the status is below 400, the response must still read the body from the input stream. A null error stream must yield an empty body, not an exception. Only the part of Set-Cookie before the first semicolon is kept, as today. The connection is disconnected after the body is read, so the body string is built before that.

The other test classes still need attention. WebApplicationStartTest, SecurityPagesTest and ReportPagesTest lose their duplicated imports, configuration and startup. Their calls to the old private request helpers must move to JsfBrowser.request with the base passed explicitly. ReportPagesTest still opens raw connections for some of its own work, so it keeps those imports. For tests, the existing flows should pass unchanged. A request to "/" should expose a redirect through location without following it. A stale cookie replayed after logout should come back as its own Response that the test can assert on, rather than failing inside the helper.